After sorting the student list with the sort spinner on the period-wise attendance screen and submitting, attendance gets recorded against the wrong students: each status goes out paired with another student's id. Every submitted entry should pair the correct student's id with that student's own status, however the list is ordered.

In the loop that builds jsonArray, which runs over studentIdList.size(), the status comes from studentRecords.get(i). The sort spinner reorders studentRecords in place. The id comes from allStudentRecords.get(i), which keeps the server's order. Once the user sorts, index i points at different students in the two lists, so statuses are attached to the wrong ids. The fix is to read the id from the same studentRecords entry as the status, so both values always come from one object.

I could instead reorder allStudentRecords to match, or look up the status by id. Both are more work and add another chance for the lists to drift apart. I also update the nearby comment so it says both values come from studentRecords.

The loop bound is still studentIdList.size(). It probably needs a look to confirm it matches studentRecords' length, for example when the list is filtered.

A test should sort the list with the spinner, set different statuses, submit, and check that each id in the payload carries its own student's code.